The app-state repository and related helpers expose their values through Java-style getter and setter functions, so Kotlin callers such as the HTTP headers interceptor read awkwardly and inconsistently. Callers should use plain Kotlin property access, with no change in request-signing behaviour.

Today `HttpHeadersInterceptor` calls `appStateRepository.getToken()` for BEARER endpoints and `getAccessKey()`/`getSecretKey()` for BELSANO ones. A null token means no Authorization header. For BELSANO, both keys must be non-null, and the secret key is only read once the access key is present. The need is stylistic consistency rather than a bug. The same conversion touches setters like `setOnBackPressed`, `setInBackground`, `setUserInteracting` and `setAudioPlaying`, plus extension helpers like `getSha256` and `getOptional`. So the repository and those helpers must expose properties, and every caller has to move to the new names together, or the build breaks.

In the interceptor I keep copying each value into a local `val` before the null check, rather than testing the repository property inline. A property with a custom getter or a `var` can't be smart-cast, and reading it twice could race with a concurrent write. The nesting stays the same, so the secret key is still read lazily. A test should pin down three cases. A null token yields no Authorization header. A missing access or secret key yields none. When both keys are present, the header carries `HttpHeaderSigner.belsano`'s output for the endpoint's action.